The order-screen test helpers fall short for the new money and payment tests. A test cannot click a whole list row, such as a deposit tier, because the row helper only returns a child view by id. Clicking a button in a dialog also breaks when a list's loading spinner dialog opens after the dialog the test wants. Tests need both to work reliably.

Right now the row helper in the test base lays out the RecyclerView at a fixed 1080 by 20000 size, takes the view holder at the given adapter position, and always returns a view found by id inside it. The new deposit test has to click the tier row itself, so I split the helper. The two-argument form lays out the list and returns the holder's itemView. The three-argument form calls it and then looks up the id, so existing callers keep working unchanged. clickInDialog currently clicks inside dialog(), which is probably just the latest shown dialog. In the payment flow a loading spinner can show after the success dialog, and then dialog() returns the spinner and findViewById for the button is null.

I could make dialog() itself smarter, but other tests probably depend on it meaning "the latest one", for example waiting until it is no longer showing. So I add a separate lookup. It walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that is still showing and contains the id, or null if none does. clickInDialog uses it. Tests can also poll it in waitUntil to detect when the success dialog with dialog_btn appears and then check its title. Because it returns null when nothing matches, clickInDialog with a missing id still fails, through a null pointer.